On the OTP verification screen, the resend countdown next to "Resend OTP" drops a digit once fewer than ten seconds remain. It reads " (00:59)" down to " (00:10)" and then " (00:9)", " (00:5)" and so on, which looks broken and jumps in width just as the user is about to be allowed to resend. The countdown should always show the seconds as two digits, for example " (00:05)", all the way to the end. When the countdown finishes, the label should read plain "Resend OTP". A test should cover the whole countdown.

The countdown lives in ResendCountdownTimer. Its onTick truncates millisUntilFinished to whole seconds and writes " (00:$seconds)" into viewModel.timerText. The comment above that line promises " (00:59)" for 59500 ms, and that holds for two-digit values. Once the remaining time falls below ten seconds, though, the integer interpolates as a single digit, so the label becomes " (00:5)". The minutes part is the literal "00", which is fine while the countdown starts below a minute, so only the seconds need to change.

The smallest correct fix is to left-pad the seconds to two characters with '0' before interpolating, using seconds.toString().padStart(2, '0'). I could reach for String.format("%02d", seconds), but that brings in locale-dependent formatting for a plain integer. I could also build a full mm:ss formatter, but the minutes are hard-coded and nothing suggests the timer runs longer than a minute, so that would be speculative. Padding keeps the existing shape of the string and touches one expression.

Edge cases: a value of 0 becomes "00". Whether onTick ever fires with zero, or onFinish takes over first, depends on CountDownTimer's scheduling, so I won't lean on it in the test. Two-digit values are unchanged by padStart. onFinish has its own behaviour, which I'm not altering, and the test should still confirm that the label ends on plain "Resend OTP".

The test needs to reach the OTP screen without submitting a code. The existing logInFromTheProfileTab helper does everything in one go: it launches MainActivity, goes to the profile tab, requests an OTP and waits for OtpVerificationFragment and a server-side OTP. Then it optionally seeds a known user, types the OTP and presses button2. I'll split the first half into openTheOtpScreen, which returns the controller once the OTP screen is up. logInFromTheProfileTab then calls it and does the rest. The existing login tests should behave the same, because the sequence of steps is identical.

For the new test I open the OTP screen and find the resend TextView, text_view12. I then advance the main looper one second at a time with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), sixty times, and record the label's text after each step. This needs the Looper, Duration and Shadows.shadowOf imports. The label appears to be "Resend OTP" followed by the timer text, so I strip that prefix before comparing.

The assertions should pin the bug without depending on exact tick alignment. First, " (00:05)" must appear among the stripped values, which fails today because the old code produced " (00:5)". I pass the whole list as the failure message so a mismatch shows what was actually rendered. Second, the last sample after sixty seconds must equal exactly "Resend OTP", which confirms the countdown finished and cleared its suffix. Checking for a single mid-single-digit value is more robust than asserting every second, since truncation and looper timing could make a particular second be skipped or repeated.